The preview lambdas, such as FeedbackDialogPreview, extend and implement classes with unclear names (zc.k_2, yc.p_2) and return nc.n_2.a. That hides what they are and makes them hard to read. They should refer to Kotlin's standard Lambda, Function2 and Unit types by their real names.

FeedbackDialogPreview extends zc.k_2 and implements yc.p_2. Its bridging invoke(Object, Object) casts the composer to g0.i_2, unboxes the changed flag through Number, delegates to the typed invoke and then returns nc.n_2.a. From how these are used, the aliases probably are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The short names leave a reader guessing.

I'm switching to the fully qualified standard types in this file, because it already refers to them inline. That fits its style better than adding imports. The sibling previews like RetryDialogPreview, TagPreviewLambda and the ui2 headers need the same swap, each in whatever style it already uses. Behaviour shouldn't change: the class is still a two-argument function that returns the Unit singleton. I'll leave g0.i_2 as it is, since what it really is still needs a look. The module also needs the Kotlin stdlib on its compile classpath. A test should check that instance.invoke(composer, 0) returns kotlin.Unit.INSTANCE and that the class is still assignable to Function2.